When the app is first launched and signs in from shared app data as a user other than the one last stored on the device, the recently visited projects list from the previous user should not be kept. The session test for this sign-in case needs to confirm that it is cleared, so one user's recently visited centres never appear for another user.

The test in SessionJobsTest already covers the sign-in case. It serves a row from SharedAppDataProvider with userId "102" and a refresh token. It launches the app, waits for the overview destination, and checks that USER_ID in prefs becomes "102" and that the server saw loginRefreshToken and CheckToken. What it never sets up is a different earlier user with leftover state, so it cannot tell whether user-scoped data is wiped when the user changes. I want that covered for the recently visited projects.

Before launch I set USER_ID to "101" with a synchronous commit, so the previous user is truly different. I also seed RecentlyVisitedStoreImpl with one RootIdMessage ("Bryggen", with a fixed root id) through addRecentlyVisitedProject, using runBlocking because the store API suspends. After the overview is reached and USER_ID is "102", I read recentlyVisitedProjects.first() and expect an empty list. I use a fresh store instance over app.context, not the app's own instance, so the check reads what is persisted. The clearing itself probably lives in the session or sign-in code, and I still need to check that it fires on a user change and not on the same user signing in again. A separate case with matching ids would pin down that the list is kept.